On the auction address list, a quick refresh or load-more while an earlier page request is still in flight can let the late response overwrite or mix into the list. The stale result can clear newer data or append the wrong page. The list should show only the results for the page currently wanted.

Right now getAuctionPlace sends a request for mCurrentCity and mCurrentPage. The onResponse callback then reads mCurrentPage again to decide whether to clear mAddressList. If the user pulls to refresh or loads more before the earlier request returns, mCurrentPage has already moved on. The old response is then handled as if it belonged to the new page: an old page 1 result can be added to a list that has already been extended, or a page 2 result can clear the list after a reset. The only guard today is UIUtil.isInvalidState2Dialog.

I want to capture the page in a final local, requestPage, when the request is made, and return early from onResponse if it no longer matches mCurrentPage. This is lighter than cancelling the earlier request through Net. I'm not sure that helper supports cancelling, so that still needs a look. One edge case: a refresh that reissues page 1 while an earlier page 1 request is pending keeps the same page number, so both responses pass the check. Another is that returning early skips dismiss(); the newer request probably dismisses the progress itself, but I should check that. A test should fire two overlapping requests and confirm that only the current page's data reaches the list.